AccountSyncStateProto is still written against the cryptic short names (igz, iie, iik, iio, igt, igu, x, a). Other message classes, such as SettingsRequest and GseTurnBatch, already use the readable proto runtime names. The class should use those same descriptive names and behave exactly as it does now. That keeps it consistent, easy to read, and building against the renamed runtime types.

The class extends igz, implements iie, and holds a volatile iik PARSER. Its static initializer registers the default instance through igz.x. The dispatch method a(int, Object) switches on method - 1. It returns (byte) 1, an iio built from DEFAULT_INSTANCE with an empty info string and four empty objects, a new instance, an igt builder, DEFAULT_INSTANCE, or a lazily created igu parser using double-checked locking on the class. Sibling classes now extend ProtoMessage, implement MessageFactory and override dynamicMethod. Other call sites, such as ClickCardEventWithDefaults, call dynamicMethod(5, null) and cast the result to MessageBuilder. So this file probably no longer compiles against the renamed runtime, or it no longer matches what callers expect.

I'll map the names one to one. igz becomes ProtoMessage, iie becomes MessageFactory, and iik becomes MessageParser. iio becomes RawMessageInfo, igt becomes MessageBuilder, igu becomes DefaultInstanceParser, x becomes registerDefaultInstance, and a becomes dynamicMethod. Logic stays untouched, including the case numbers, the object array and the locking pattern. I'm not redesigning the parser caching, because the rename is the whole need. Other users of this class may still call the old names, and that needs a check. A test should check three things: dynamicMethod returns the default instance for the right case, it returns a MessageBuilder for the builder case, and the parser case returns the same cached object on repeated calls.